The class doesn't compile. Both of its constructors call super(null) after an if block, and Java requires the superclass constructor call to be the first statement. Whatever behaviour these constructors are meant to have, the class has to compile so the rest of the build can go on.

Both constructors, the private one that takes only a SleepingStopwatch and the package-private one that also takes an f7_2 marker, open with an if (true) block. That block logs through Log.e and then throws a RuntimeException. Only after it comes super(null). The compiler rejects this because an explicit super call must be the first statement, and reordering the body can change that. The smallest fix is to move super(null) to the top of each constructor and leave the log-and-throw block exactly as it is. I keep the null argument, since both constructors already pass null and there is no stopwatch value I'd want to forward instead.

The one behavioural point is that the RateLimiter constructor now runs before the throw. If it rejects a null stopwatch, construction would fail there with a different exception, and the logged message would never appear. That constructor still needs a look. A test should pin down that the class compiles and that constructing through either constructor still throws the RuntimeException with its existing message.